The parameter that says where the clustered images are written has a different name in each of the two clustering entry points. In the double-precision class it is `ClusterImagePath`, capitalised like a type name. In the float class it is `writeLbl`, which reads like "write label" rather than an output path. Both sit beside a similarly named `clustImaPath` parameter, which makes the long argument lists hard to read and easy to misuse. I want both methods to use one clear, conventional name for this output path, with their docs updated to match. Behaviour must not change.

Today `xClusterImage` takes a `String ClusterImagePath` in its big clustering method, and `xClusterImageF.cluster` takes a `String writeLbl` in the same position. Both do the same job. When the value is null, nothing is written. Otherwise the method prints a progress line if debug or verbose output is on, creates the parent directory when the path contains a slash, and writes the clustered volume or slices. In the double variant, it also writes a membership volume to the same path with `_membership` appended. When a path does not end in ".tif", it is treated as a directory and the first component's short name is added to it.

The problem is only the naming. `ClusterImagePath` starts with a capital letter, so at a glance it reads like a class rather than a local parameter. `writeLbl` does not describe a path at all. Both methods also take a separate `clustImaPath` argument, so a name like `clusterImagePath` would sit almost on top of `clustImaPath` and invite mix-ups. I'll use `outPath` in both classes. It is short, says plainly that this is the output location, and is clearly different from `clustImaPath`.

Because Java passes arguments by position, renaming a parameter does not affect any caller. No call sites need editing, and any script or macro layer that builds these calls should keep working. That is still worth a quick search, since reflection or generated help text could refer to the name. The `@param` tags have to change with the names: the double variant's doc currently lists `ClusterImagePath` and the float variant's lists `writeLbl`. A stale tag would leave the docs describing a parameter that no longer exists and would trigger a javadoc warning.

Inside each method, every use has to be renamed together. In `xClusterImage` these are the null check, the progress message, and the parent-directory logic, which converts backslashes to forward slashes three times. They also include the calls to `writeVol32`, `writeVol` and `writeVolRGB`, the membership write with its `_membership` suffix, and the seeding of `fileName` in the branch that handles ".tif". In `xClusterImageF` they are the null check, the verbose message, and the slash test with its replace-and-substring step. The rest of the float method's writing block uses the name as well and must be covered so that no old reference is left to break the compile. The compiler will catch anything missed, since the old identifier will no longer resolve.

I deliberately keep this a pure rename. The string building, the directory creation and the ".tif" handling should read exactly as before apart from the identifier, so any later behaviour change can be reviewed on its own.

For tests, the goal is to pin down that nothing observable changed. Passing null should still produce no files. A path with a slash whose parent does not exist should still create that directory and write the images there. In the double variant with membership calculation enabled, a `_membership` output should still appear beside the clustered output. A path without ".tif" should still get the first component's short name appended, giving, as the code comment says, "out/red.tif" for "out" and "red". The progress message should still name the same path.